The picker library's builder API has been renamed. The comment layout's image-pick call still uses the old method names and no longer compiles against it. The call should be moved to the current API and keep its behaviour: single select, crop type 0, the same option values, and the compress callback.

CommentLayout opens the picker through WanbaPickerImage.from(activity). It chains setSelectMode(SINGLE, 0), setCropOptions(false, 1, 4), setMaxSelect(1) and setCompressResultListener, then ends with prepare().start(). The library's builder now exposes setSelectModeAndCropType, setCountableOptions and build(). The other picker call sites are being moved to those same names, so this one has to follow or the module breaks.

I'll map each old call to its new counterpart and keep the arguments unchanged. I drop setMaxSelect(1) rather than look for a replacement, on the assumption that SINGLE mode already limits the pick to one image. That assumption still needs a look in the library. The listener setter keeps its name, and so does the onCompressResult(String) override. I should check whether the interface now also requires onCompressResults(List), since the upload modules override both. A quick manual check should confirm that a single pick still delivers one compressed path to the comment flow.